The empty sequence singleton exposes its drop and take operations under the opaque names `a` and `b`. Callers and readers cannot tell which is which. They should be callable as `drop(n)` and `take(n)`, keeping the existing behaviour of always returning the shared instance.

`EmptySequence` implements both `Sequence<Object>` and `DropTakeSequence<Object>`. Its two overrides, `a(int)` and `b(int)`, both ignore `n` and return `INSTANCE`. The class comment also refers to them only as a(n) and b(n). The names carry no meaning, so I mean drop and take, and the names should say so. Because these are `@Override` methods, the real source of the naming is `DropTakeSequence` itself. That interface probably declares `a` and `b`, so it has to be renamed in step. Every other implementor (other drop/take sequence classes) and every call site of `a(...)`/`b(...)` on that interface also needs a look and must follow.

I only rename here and leave the behaviour alone. Returning `INSTANCE` for any n, including zero or negative, stays as the comment documents. A test should confirm that `drop(n)` and `take(n)` on `EmptySequence.INSTANCE` return that same instance for positive, zero and negative n.